The view binding classes, starting with CommonActivityTopViewBinding, implement an opaque interface `a_2` and look up child views through `b_2.a`, both imported from package `V1`. Nobody can tell from these names what the binding does. The bindings should use the standard AndroidX view binding interface and its lookup helper, so the code is readable, maintainable and works with ordinary tooling.

Today CommonActivityTopViewBinding implements `V1.a_2`. In its bind logic it fetches img_activity_top_back and then tv_activity_top_title with `b_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block when a result is null, so the back image's id is the one reported when both are missing. Going by the call sites, `a_2` plays the role of the ViewBinding contract and `b_2.a` the role of a child-view lookup by id. The names say nothing, though, so I want them replaced with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. A hand-written lookup helper would only recreate what the library already ships, and it would drift from other generated bindings.

The swap has to keep behaviour exactly as it is: the same check order, the same null-means-missing handling, and the same casts. That means a view of the wrong type still throws ClassCastException. The same change applies to the other bindings in lib_common and module_home. I should check that every module depends on the viewbinding artifact, and whether anything else still references `V1`. A test should bind a layout with one view absent and one with both absent, and assert which id the error names.